A help video item that has no file name, or has neither download URL, is still treated as fetchable. The help screen then starts a fetch that cannot succeed and never says anything. Such items should be refused up front, and the screen should report the video as unavailable.

Today `VideoInfo.VideoItem.isEmpty()` returns true only when `fileName` is empty and at least one of `dirUrl` or `frbUrl` is null or empty. So an item with an empty file name but both URLs set counts as non-empty. An item with a file name but no URL at all also counts as non-empty. The logic is inverted. An item is unusable if it has no file name, or if it has neither URL, because one URL is enough to fetch from. I change the condition to `fileName.isEmpty() || (dirUrl.isNullOrEmpty() && frbUrl.isNullOrEmpty())`. I keep the existing method rather than adding a separate validity check, because the download path probably already relies on it.

The caller also has to react when nothing starts. In `HelpActivity.purchase()` I check the boolean from `start(helper, videoCallback)`, and when it is false I call `videoCallback.onUnavailable()` so the screen shows that the video is unavailable.

The test covers both kinds of bad item. One has an empty file name with both URLs set. The other has a file name, a null `dirUrl` and an empty `frbUrl`. For each, `download` must return false, and after the main looper idles no callback events may have fired.